In the station position binding screen, picking a manual-search result whose type is CP or CAR still sends that result's staff code into the scan handling, as if a staff member had been scanned. That can trigger an unwanted staff lookup or binding. Only the handling specific to the CP or CAR type should run for those results.

At present the click handler for a search result branches on valueType in a when block, then unconditionally calls handleScanData(it.staffCode) before hiding the soft keyboard. The existing comment admits this tail call runs for every valueType. For STAFF it is a harmless duplicate, because the second call returns early when canScan is already false or the 2-second window applies. For CP and CAR, though, the staff code is probably empty or meaningless, yet it is still fed into the scan path after their own branches have done their work.

I'll wrap the tail call in a check that skips it when valueType is "CP" or "CAR", and update the comment to match. I'm not moving the call into each branch, since that is a wider restructure and the STAFF double call already behaves. Keyboard hiding still runs for every type. A test should confirm that CP and CAR clicks never reach handleScanData, while STAFF and any other types still do.